The announcements list loads images through an unclear single-letter API (`t.d().e(url).a(view, null)`) that is imported from an unclear package. It also finds its title view by an id from the firebase R class rather than the app's own. Image loading should use the library's readable public names, and the title should come from the app's own layout id. This keeps the adapter maintainable and stops it depending on another library's resources.

Today `onBindViewHolder` builds the news upload URL from `getImage()` and hands it to `t.d().e(url).a(imageView, null)`. That chain is probably Picasso's get, load and into, under names that are hard to read. I'll switch to `Picasso.get().load(url).into(imageView, null)`. The call stays asynchronous and still passes a null callback, so behaviour should not change. The same single-letter pattern appears in the other adapters and detail activities. I'll convert them together so nothing depends on the `d.o.a.t` import any more, and the Picasso dependency has to be resolvable under its real package.

The view holder looks up `titleView` with `com.google.firebase.R.id.title`. That only works if the item layout happens to use the firebase id. I'll use `R.id.title` instead, and I still need to check that the announcement item layout declares `@+id/title`. Otherwise `titleView` comes back null and `setText` crashes. A test should bind one item and check that the title and description texts show and that the image request targets the expected URL.